The ad adapters still name their layout variables after a name the project no longer uses (adQwerLayout, qwerLayout, comments such as "Ad Qwer"), even though the class is MjLayout and the field is mjLayoutReference. Each lookup also casts to MjLayout for no visible reason. The Adwo adapter is one of several with this. Names that don't match the types make the adapters harder to read and search. I want consistent, accurate names and no needless casts across the adapters, with no change in behaviour: same reports, same messages, same display type.

In the Adwo adapter, handle() and the four AdListener callbacks each fetch the layout with this.mjLayoutReference.get(). onFailedToReceiveAd, which has two overloads, onFailedToReceiveRefreshedAd and onReceiveAd do their work only while this.flag is set. Each one casts the result to MjLayout, stores it in a local called adQwerLayout, returns if it is null, and then calls reportRequest and reportImpression. onReceiveAd also posts a ShowAdUIThread with the fixed type 11. The comment in handle() reads "Ad Qwer", and the callback locals use a name that matches neither the type nor the field. The logic is fine. The problem is that the names are misleading, and the same stale naming appears in the Aduu, Wq, Vpon and Domob adapters, so the fix should cover all of them.

The cast looks redundant. In these adapters, get() on mjLayoutReference is assigned straight to an MjLayout, so the reference is probably declared as a WeakReference<MjLayout> on MjAdapter. I still need to check that declaration. If it were a raw reference, removing the cast would break compilation. If it is typed, the cast is just noise and removing it changes nothing. I considered keeping the cast and only renaming. I'd rather remove it, because the explicit cast hides whether the generic type is actually declared.

For the new name I'm using mjLayout, because it matches the field and the class. I'm applying it to every local, including the ones called qwerLayout in Wq and Domob, and I'm changing the "Ad Qwer" and "AdQwerLayout" comments to "Ad layout". It is tempting to tidy other things while I'm here, such as the repeated reportRequest/reportImpression pairs, the misspelled Vpon callbacks (onRecevieAd), and the hard-coded types 11, 9, 7 and 38. I'll leave those alone. Vpon's misspelled callbacks probably have to match the SDK interface they implement. Pulling the reporting into a shared helper would turn a rename into a behaviour review. The report strings, such as "Adwo onFailedToReceiveAd ErrorCode:" with errorCode.toString() appended, stay exactly as they are, because reporting may depend on them.

The edge cases are the existing guards, and they should keep working the same way. If the layout has been collected, the method still returns early. The flag checks stay as they are, including Wq clearing flag before the null check and Domob only posting when receivedCount equals 1. In Wq's handle() the new local is named mjLayout, and a callback in that class uses the same name. That is fine because each is scoped to its own method, but it is worth confirming that no field in the class is called mjLayout, since a local with that name would then shadow it.

There is nothing new for tests to cover. The important check is that everything compiles without the casts. Beyond that, a test should confirm that a failure callback with flag set and a live layout calls reportRequest("1", "") and reportImpression("0", ...) with the same message text and ration.type. It should also confirm that onReceiveAd posts a ShowAdUIThread with type 11, and that a cleared layout reference produces no calls at all.